When a user's account is blocked because the suspension deadline for entering a tax number (TIN) has already passed, the blocked dialog at the home screen should let them reach the FAQ. That path has no test coverage today. In tests, and probably whenever the FAQ link config value is unset, opening the FAQ can fail instead of falling back to the link's default. Users locked out of their account need this one way to get help, so it should work and be covered by a test.

The delayed-TIN test class only covers the still-pending case. There, the user sees the dialog at home, enters a tax number, reaches DelayedTinConfirmationActivity, and tinRequired is cleared. Nothing covers the blocked state. I add a test that signs in, calls SettingsHandler.requireTaxNumber with suspendInDays = -1 so the deadline is already past, and launches through StartHost. It then finds the dialog fragment by the tag "TinAccountBlockedDialogFragment" and reaches its FragmentTinAccountBlockedBinding through the view's R.id.dataBinding tag, so it can click primaryButton the way a user would. It asserts with Robolectric's shadowOf(home).nextStartedActivity that the started component is WebViewActivity. I check the class name and not the URL, because what matters is that the FAQ opens in the in-app web view. The exact link is config.

Writing the test exposes a weakness. FaqActivity.createIntent casts ConfigKeys.faqLink.lpVar.value() straight to String. When the variable has no value, which is probably the case under Robolectric where no remote config arrives, that cast breaks. I change it to fall back to defaultValue() when value() is null. This keeps real config working and gives a usable link otherwise. Calling defaultValue() everywhere would ignore remote overrides, so the fallback is the better choice. The test pins down the dialog's tag, the button's binding, and the intent target.